When the favourite stop place map layer gets new items before it has a style, or is bound again later, it keeps showing the list it was constructed with. The `items` property also keeps reporting that original list. The layer should remember the latest list given to `updateItems`. It should report that list and draw it on the next bind, so the map doesn't fall back to stale favourites.

Right now `FavouriteStopPlaceMapLayer` treats the constructor `data` as the only source of truth. The `items` getter returns `data`. `bind` passes `data` to `MapboxFavouriteStopFactory.addToStyle`. `updateItems` only acts through `style?.let`, redrawing style images when a style exists. With no style the update is silently dropped, and even after a successful update a later `unbind`/`bind` (for example on a theme change, since icons are chosen by dark mode at bind time) redraws the stale constructor list. I'm adding a private mutable `currentItems`, initialised from `data`. `updateItems` assigns it before the style check, and both `items` and `bind` read from it. This is simpler than queuing pending updates or rebuilding the layer, and it keeps the current style-present path unchanged.

The doc comments on `items` and inside `updateItems` need rewording to match. Tests should cover three things. First, `items` reflects `updatedList` after `updateItems`, both with and without a bound style. Second, an update before `bind` reaches `addToStyle` with the new list. Third, rebinding after an update uses the updated list rather than the constructor one.